The RTGS beneficiary adapter builds each row's bank name through an unclearly named helper, android.support.v4.media.c_2.f, that has nothing to do with media. It should use the app's own, clearly named view utilities, as the other screens are moving to. Row text must not change.

Right now the adapter sets bankNameTextView by calling android.support.v4.media.c_2.f("") and then appending beneficiary.bankName. Going by how it is used, f probably just returns a StringBuilder seeded with its argument. The package and name say nothing about what it does. Several other screens are dropping the same helpers for app.util.ViewHelpers (newBuilder, trimmedText, prepareDialog) and app.util.ScreenHelpers (fillDialog). So I am switching this call to ViewHelpers.newBuilder("") and adding the app.util.ViewHelpers import, next to the existing FormatUtils import.

Behaviour has to stay identical. I need to check that newBuilder("") starts an empty builder, so the text is just bankName. A null bankName probably still comes out as "null" through StringBuilder.append, as it does now. I won't restructure the builder call into a plain assignment, so that all sites stay consistent. A test should confirm that a row shows exactly the beneficiary's bank name, including when the name is empty.